The generated factory classes for our use cases, including the one for ShareOrderUseCase, are typed against two classes with unclear names from packages a5 and x4. Anyone reading them cannot tell what they depend on. Other code cannot wire them with ordinary dependency-injection types. The factories should be declared against the standard injection provider and factory types, the same way across all such factories. That makes them readable, lets normal injection code pass providers in, and removes the unexplained dependency.

Right now ShareOrderUseCase_Factory implements c_2 and holds four fields typed as a_2: the data source container, the app context, GetMetaUseCase and the order-by-id use case. The constructor and the static create method take the same four a_2 values. I can't tell from the names what a_2 and c_2 are. Their role is clear, though: a_2 stands where a provider goes, and c_2 is the factory contract. The same pattern appears in UpdateCityUseCase_Factory, DCActivationUseCase_Factory, AllShopsMapItemsProvider_Factory and the rest, so I am changing them all together.

I plan to swap them for javax.inject.Provider and dagger.internal.Factory, and only the types change. Field names, parameter order and the bodies of the constructor and create stay exactly as they are. I'm keeping the raw types rather than adding generics such as Provider<Context>. Adding generics would be a bigger edit across many files and could create mismatches with callers that I haven't checked yet. An alternative would be to keep c_2 and a_2 and just extend the standard interfaces. That would leave the unclear names in every signature, so it doesn't solve the problem.

Further down, the get method probably calls a method on each a_2 field. I need to confirm that this call resolves to Provider.get() once the field types change. If a_2 named that method differently, the call has to be renamed too. Every caller of create or of the constructors must also now pass Provider instances, so the component code that builds these factories needs a look. A test should check two things. First, create returns a working factory from four providers. Second, each get() builds a new ShareOrderUseCase and asks the providers for their values again, not caching them.